The fragment that shows the "全部" (all orders) tab is named ShowAllShowAllOrderFragment, a doubled name that reads like a mistake. It clashes with its own members injector (ShowAllOrderFragment_MembersInjector) and field (mShowAllOrderFragmentPresenter). Please rename the class to ShowAllOrderFragment everywhere it is referenced so the naming is consistent, while leaving the tab, paging, refresh and injection behaviour unchanged.

The order-list fragment class for type 0 carries a doubled name, ShowAllShowAllOrderFragment. Everything around it already uses the single form. The injector class is ShowAllOrderFragment_MembersInjector, the presenter field is mShowAllOrderFragmentPresenter, and the inject parameter in the component is showAllOrderFragment. So the fix is a plain rename to ShowAllOrderFragment. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this fragment.

In this component file, three things need the new name: the import, the type argument of the orderAdapterFragmentInjector field, and the inject(...) override. That override has to keep matching the FragmentInjector interface, which also changes. Other places that need the same update are the members injector's generic type, injectMembers and create; ShowUnOrdersFragment and ShowUndoneOrderFragment, which extend this class; OrderListFragment, where newInstance is called for the "全部" tab; and OrderListFragmentTest, which looks pages up by class. Any leftover reference to the old name would break compilation, so after the rename I should search the project for the old name in other places, such as layouts, proguard rules and other components. No logic changes. The existing OrderListFragmentTest cases already cover loading, paging to 12 items, row clicks, and the shop-switch error message on the all-orders page. They should pass unchanged apart from the class literal.